The parameters of startActivityAfterPermissions in MainActivityOldWala are misnamed. The boolean is called allowSharedFolder but holds the all-granted result, and the two lists are called questions and responses though they carry granted and denied permissions. Rename them so the method reads truthfully without changing behaviour.

Right now startActivityAfterPermissions takes a boolean named allowSharedFolder. The doc comment has to explain that it is really the all-granted flag from the permission request. When the flag is true, the method builds an Intent for targetClass, adds selected_mode if a mode is given, and starts it. Per the comment, the false path restarts the request through startActivityWithPermissions. The two list parameters are named questions and responses. That suggests some survey flow, but they are probably the granted and denied permission lists handed over by the permission callback, so I still need to check the call site to confirm their order.

Renaming the parameters to allGranted, grantedList and deniedList is cleaner than keeping the old names and explaining them in the comment. The comment can then just describe the false path. This is a local rename, so callers pass arguments by position and need no edits. Behaviour stays the same, so existing flows only need a check that the right activity still starts once every permission is granted.